Several screens store the result of ThemeUtil.isSunMode under names that say something else: darkTheme, nightMode, isDarkTheme, isIndividualAccount, useAltColors. A reader of a colour expression like "darkTheme ? text_1f1f1f : text_909090" gets the wrong idea about which theme gets which colour. The field should be named for what it actually holds in every affected screen, and on-screen behaviour should stay the same.

In MyAccountActivity, initData assigns ThemeUtil.isSunMode(this) to a field called darkTheme. The adapter then uses it to colour negative amounts, picking text_1f1f1f when it is true and text_909090 otherwise. So the darker text colour is chosen in sun mode, and the name "darkTheme" hides that. The other screens have the same mismatch: PrePayFragment calls it nightMode, GuaranteeFragment has isDarkTheme even though its own comment says 阳光模式, TransferVoucherFragment uses isIndividualAccount with a 散户模式 comment, and QualificationActivity uses useAltColors. I will rename the field in each class to sunMode so it matches the call it comes from. I will not flip the value or swap the ternary branches, because that would change colours.

This is a pure rename. Each field is package-private in its class and is read only inside that class's adapter or callback, so the assignment and every read site must change together. In TransferVoucherFragment I will also update the comments to say 阳光模式. There is no logic to test beyond the build, but a quick visual check in both theme modes should show negative amounts, prices and dates keeping their current colours.